The source folder label provider for Flash builds creates a fresh SWT image for the source-folder icon each time a path node is labelled, and nothing ever disposes of these images. This leaks native graphics handles. The icon should be created once and shared.

Right now, when the element is a TreeNode whose data is an IPath, getImage fetches the descriptor for "icons/full/elcl16/source_fldr.gif" through FDTPluginImages and calls createImage on it. Every refresh or repaint of a tree item produces a new Image. SWT images hold OS resources and must be disposed explicitly, and this provider never does that, so the handles pile up for as long as the viewer runs.

I could keep the created image in a field and dispose it in the provider's dispose method, but that ties the icon's lifetime to every provider instance and needs care with the superclass's dispose. I'd rather put it in JFaceResources' shared ImageRegistry under a key made from the class name plus "/source_fldr". The registry owns the image and disposes it with the display. On a miss I put the descriptor and then read the image back. The superclass fallback path for other data is unchanged. A test should check that repeated calls return the same Image instance.